The version/update dialog holds onto the activity that created it for the whole life of the process. The activity and display are stored statically, so every new VersionDialog overwrites them for all other instances. The static dialog also keeps its activity alive after that activity is destroyed, which leaks it. Each instance should use its own activity and display. The shared dialog reference should no longer outlive the activity it belongs to.

Right now VersionDialog keeps the activity and the display in static fields, and the constructor overwrites them every time. The last constructed instance therefore decides which activity every other instance inflates into and builds its Dialog with. The static dialog field is also never cleared. After an activity is destroyed, the Dialog keeps its context reachable through the class, so the activity leaks. I'm making activity and display plain instance fields, which fixes the cross-instance overwrite directly.

The dialog itself I'm keeping static, because the static getDialog() accessor probably relies on it elsewhere and changing that contract is out of scope. Instead, when showVersionDialog creates the Dialog, I capture it in a local and register a LifecycleEventObserver on the activity. On ON_DESTROY it nulls the static field, but only if the field still points to that captured Dialog. Without the identity check, destroying an old activity would wipe out a newer dialog that another activity has shown since. I'm also updating the class comment so it describes the new sharing rules. The observer itself is released along with the activity's lifecycle, so it doesn't add a leak of its own. Tests should check three things: getDialog() returns null after the owning activity is destroyed; it keeps the newer dialog when an older activity is destroyed; and two instances built with different activities each use their own activity.